When the server answers a login with message 129, nothing from it reaches the session controller. Today the registry always reads 129 as a remote disconnect, and the session auth message carries neither its fields nor a way to decode them. So the controller never learns whether the session is authorized, and chat never gets its token. A 129 that answers a login should yield both values, and any other 129 should still mean a remote disconnect.

Right now the registry maps 129 only to RemoteDisconnect. SessionAuthMessage writes just its id, and its readField returns false for every tag, so the authorized flag and the token stay at their defaults even when it is built. I give it field 2 as a bool for authorized and field 3 as a string for the token, read in readField and written in writeTo. writeTo skips a false flag and a null token, so a default message still encodes as the bare id.

The hard part is that 129 means two things. I can't pick by field content before the message is built, so I choose by state. The registry holds a volatile loginPending flag. The client listener sets it whenever a LoginRequest goes out, both on connect and through the later write path. The registry clears it as soon as the next 129 is read. One edge case: if the server never answers a login and later sends a real disconnect, that disconnect gets read as an auth message. That trade-off still needs a look. The app wiring also has to give the order channel a ChatState to receive the token. Tests should round-trip both fields, check that 129 decodes as an auth message only once after a login, and check that it decodes as a remote disconnect otherwise.